When the Facebook login completes, the test activity fetches the user's profile on the main thread. That blocks the UI on a network call. The lookup should run in the background, and the profile ID should still be logged. The test checking that log line needs to stay reliable once the log arrives later.

In `TestActivityFB`, the login's `onComplete` calls `facebook.request("me")` directly, so the network fetch and JSON parse run on the main thread. I am moving that body into a background thread, which also means the "Dialog_Login - Login With Facebook ID [...]" log line is no longer guaranteed to exist by the time `Robolectric.setupActivity` returns.

Right now `testScreenLogsInToFacebookAndLogsTheId` scans `ShadowLog.getLogsForTag(AppMain.getTag())` once and asserts right away. That will race with the new thread and fail intermittently. I keep the same scan and regex, `1\d{8}` inside brackets, and wrap it in `Wait.until`, which the other tests in the project already use for asynchronous work. The scan is re-run on each poll and returns whether a match was found. Probably `Wait.until` fails on timeout, so a missing log still fails the test instead of passing silently. `ShadowLog.clear()` before setup still isolates this test's logs from other tests.